Signing in leaves the user's real password in the app's preferences. With "remember me" on, the password is also typed back into the password field, and it is handed on to later screens. Bank account names end up in the device log during sign-in and refresh. A first sign-in on a new device does not set up the new user's data. When the server rejects a login, the user sees nothing. The password should not be kept in readable form anywhere, account names should stay out of the log, new users should get their tables on first sign-in, and a failed login should show a message.

Today the login activity writes mPasswordEt's text straight into the "UserPassword" preference. It saves mPassword again under PASSWORD, and on "remember me" it reads that value back into mPasswordEt. The temp-login path that runs after signup compares mPassword directly with tempPassword. So the readable password sits in preferences, in the password field, and in whatever is later read from those keys, such as the mPassword extra the main screen receives. The sign-in test now checks that no stored preference value equals the password and that the extra differs from it.

I'll derive a value from the password instead of keeping the password. The helper uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with a fixed prefix plus the e-mail address, and Base64 without line wrapping. Salting by e-mail makes the same input always give the same value, so I can compare on re-entry without storing anything else. If the platform cannot run the derivation, I'll throw IllegalStateException rather than fall back to saving plain text. "UserPassword" and PASSWORD both get the derived value. The temp-login checks hash mUserID with mPassword and compare that with tempPassword, so whatever writes tempPassword during signup must store the same derived form; I need to check that. The remember-me branch stops filling mPasswordEt. mUserID and mPassword are still read from preferences there, and mPassword now holds the hash, so I need to check every place that passes it on and that nothing sends it to the server expecting the real password.

For new users, the code calls checkForNewUser() inside the success handling, but only after the email has already been written to preferences. checkForNewUser probably looks at stored state, so a first sign-in probably looks like a returning one. I'll evaluate it once, before the editor writes, keep it in newUser, and use that flag in every branch that used to call it. That also keeps the answer the same across branches. The test pins this down by expecting DownloadService to start on a first sign-in.

For logging, I'll remove the Log.e calls that print the bank_account name, and the one that dumps each whole items object. The other class that refreshes the database at login, RefreshDatabaseInLogin, logs the same things, so it needs the same trimming. The id logs stay. The tests check that no log message contains a known account fragment, both after sign-in and after running RefreshDatabaseInLogin the way auto-login does.

For failure, the response handler only acts when the login succeeds; anything else falls through and leaves the progress dialog up. I'll add an else branch that dismisses mProgressDialog, if one exists, and shows an alert titled label_login_fail with "Login failed Please try again". ServerSetting also needs to pass a failed result to loginResponse instead of swallowing it. The unknown-address test expects "No account uses this e-mail address", which is probably produced elsewhere in that path. I'll confirm which branch that case reaches so my generic message does not replace it.

The tests should pin down the following:
- no stored preference value equals the password,
- the main-screen extra is not the password,
- no log line carries an account name,
- a first sign-in starts DownloadService,
- an unknown address produces a visible dialog with the expected text.